The Devices Map window has no main menu, so recent workspaces and the other main-menu actions can't be reached from it. Other windows apparently offer them. The map window should open the same main menu from its header button, limited to what the session's grants allow.

Right now MapWindow only sets its icon and title, then builds its MapWindowData. Nothing goes into the header menu of FlatWindow, so the menu button stays hidden while the menu has no items. ArticWindow.reloadMenuWindow is empty, even though its comment says it reloads the main menu with its recent workspaces. FlatWindow also attaches its visibility listener as an anonymous class to the menu it builds itself, which means there is no clean way to swap in a different popup.

My plan is to give FlatWindow a protected setMenu. It moves a shared container listener from the old popup to the new one and sets the button's visibility from the new item count. MapWindow will call setMenu(new MainMenu(this)) in its constructor. In grants(), after super.grants(), it will call the menu's grants so items follow the session. reloadMenuWindow will reload the menu only when it is a MainMenu.

The cast in MapWindow.grants assumes the menu is still a MainMenu, and it always is for this window. A test should check three things: the menu button is visible when MainMenu has items, granted items appear, and a reload refreshes recent workspaces.